The manager for screen 586393 no longer fits the rest of the app. It still uses the old names from the Playlist loader and expander API, which other managers have moved off, and its actions, extras and broadcasts use a com.sampledev.tflow prefix. Everything else, including the screens that send intents and listen for broadcasts, uses com.lorlavio.tflow. So this screen's load, expand and save requests are not understood, and its results are never heard. It should build against the current Playlist API and behave like the other nine playlist managers.

Right now this manager holds a Playlist.PlaylistExpander. After a load, it checks playlistLoader.hasFailed() and reads playlistLoader.modifiedTimeMillis. It builds the expanded playlist from p.title with expand(...).toPlaylist(). getPrefix() returns "com.sampledev.tflow.Audio586393.PlaylistManager.". Every action and broadcast name is built from that prefix, and each EXTRA_* constant is hard-coded as "com.sampledev.tflow.PlaylistManager.extra.…". In the sibling managers I'm touching, the loader now exposes isFailed() and a timestamp field, and the playlist exposes name instead of title. Expansion goes through Playlist.PlaylistBuilder, with addTracks(...) followed by build(). So this file is probably the odd one out and needs to catch up with the shared Playlist API.

The prefix is the bigger behavioural problem. Callers match the action strings exactly and register receivers for prefix + "broadcast.…". A manager that says com.sampledev while the other side says com.lorlavio never sees the request, or sends its reply to nobody. I'll switch getPrefix() and all nine extra constants to com.lorlavio.tflow. The extras keep their shared "PlaylistManager.extra." form without the screen number, which matches what callers put on the intent.

I could add old-name aliases to Playlist or keep the sampledev strings side by side, but that would leave two conventions among ten near-identical managers. A single parameterized test can only drive all of them if they share one naming scheme. I'm going with a straight rename and keeping the logic the same. The field stays called playlistExpander even though its type becomes PlaylistBuilder. Renaming it would only add noise here.

On edge cases, the freshness check must keep its meaning. Only the field it reads changes. A cancelled or failed load still returns null and leaves the status alone. A negative age still counts as stale. The comment's example still applies: with a max age of 86400000 and a file two days old, the age is 172800000, so the status is STALE and the result is null. The copied info, annotation and image on the builder stay as they are. getPrefix() also feeds the stored status, per its doc comment, so a status saved under the old prefix probably won't be found after this. That most likely means a reload from UNKNOWN. I still need to check how the status key is assembled to be sure nothing worse happens.

Other managers need the same treatment, with differing old names. 586390 used init, isStateError, fileDateMS and build(this). 586391 used isStarted and an odd broadcastManager.a(...) call that becomes sendBroadcast. The Playlist class itself has to offer PlaylistBuilder, addTracks, build, name, timestamp, isFailed, isPending and isRunning. Other files in the set are meant to cover that, but I should confirm this manager doesn't call anything else from the old API before I consider it done.

A test should run each of the ten managers through onHandleIntent with intents built from "com.lorlavio.tflow.Audio<screen>.PlaylistManager.action.…" and extras under "com.lorlavio.tflow.PlaylistManager.extra.". It should collect the local broadcasts for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It needs to pin down three things. A fresh file yields a loaded broadcast. A file older than the max age yields a not-loaded broadcast with STALE. Expanding produces a playlist that carries the original id and name.